The hand-traced ADB beans in the connector are inconsistent in how they build the AspectJ join point. In PersonnelManagementViewUser2ResponseE, every traced serialization helper (serialize, writeStartElement, both writeAttribute overloads, writeQNameAttribute, writeQName, writeQNames, registerPrefix) first copies its static join point field into a throwaway StaticPart local before calling makeJP. Other beans name the join point variable j1, factoryPoint or qjp_*, and one uses whyDoINeedThis. This noise makes the tracing boilerplate harder to read and compare across beans. The wanted outcome is uniform, minimal tracing code with no change to what is traced or serialized.

In this file, each traced method in the serialization path follows the same pattern. It assigns the class's static join point field, such as serializeWithTypeJp, writeStartElementJp, writeAttributeJp, writeAttribute4Jp, writeQNameAttributeJp, writeQNameJp, writeQNamesJp or registerPrefixJp, to a local named staticPart. It fills an Object array with the parameters, boxing the boolean in serialize through Conversions.booleanObject. It then calls org.aspectj.runtime.reflect.Factory.makeJP(staticPart, this, this, args). After that comes the usual try block with traceMethodEntry on the aspect returned by ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf().

The staticPart local adds nothing. It is read once, after the args array is filled, and never reassigned. It only adds a line and a second name for the same field, and a reader has to check that the two match. This is part of a wider cleanup. Sibling beans use their own names for the join point variable (j1, factoryPoint, qjp_getTmp, qjp_isSpecified) and the return-value holder (whyDoINeedThis), and the goal is one shape everywhere. In this file the variable is already called joinPoint, so the only job here is to pass the static field straight into makeJP.

I considered going further. One option is to build args inline as an array literal. Another is to move the entry, exit and throw pattern into a helper that every bean calls. I'm keeping to the smaller step. The explicit args array and its comment about the boxed boolean still document the join point's argument layout, and a shared helper would change stack depth and structure in every bean. I'm also leaving the fields' names alone, and the existing line wrapping of the makeJP calls stays as it is.

Edge cases are few. Each static field is assigned once and presumably never null at call time. Reading it directly gives makeJP the same reference as going through the local, so trace output and exception behaviour do not change. The catch blocks use joinPoint, not staticPart, so the throw paths need no edits. I still need to confirm that no other code in this class refers to a staticPart local. I also need to check whether the StaticPart import is still used once these locals are gone. If it isn't, dropping it keeps the build free of warnings, but removing it is optional.

The sibling beans need matching edits: rename j1, factoryPoint and the qjp_* variables to joinPoint, and rename whyDoINeedThis to returnValue. In each of these the variable is method-local, so the renames are contained. The other beans not covered here probably need the same sweep, and I'll search for the old names to make sure none remain.

Testing should confirm that nothing observable changes. A serialization round trip of PersonnelManagementViewUser2ResponseE should produce the same XML as before, for both a populated and a null content field, the null case writing xsi:nil="1". A test with a recording tracing aspect, if one exists, should check two things. First, that each traced helper still reports entry and exit against the matching static part, with the arguments in the same order and serializeType boxed. Second, that a writer that throws still triggers traceMethodThrow and the original exception is rethrown.